The names this background/options panel uses for shared pieces of the activity no longer describe what they are. The activity's card-drawing and theming object is reached through a field called "board". Plain button taps call a method named after a card-flip sound. The number of color themes is read from a count named after layout styles. The sign-in button is marked through a flag called "selected". These names mislead anyone reading or extending the panel. The screens should look, sound and save preferences exactly as they do now, but under names that say what each thing does.

Right now _BackgroundLayout reaches everything visual through activity.board. That covers screenWidth and screenHeight, which it sets from the display metrics when attached, plus accentColor, lightColor, darkColor, defaultTypeface, rankTypeface, mainBackground, backgroundCount, backgroundId, colorThemeId, loadMainBackground and applyColorTheme. That object is really the card renderer; elsewhere it is already referred to by the class name CardRenderer, for example CardRenderer.defaultTypeface in GameLayout. So "board" hides what it is. I want the activity to expose it as cardRenderer, and every call site here to use that name.

The sound call has the same problem. Every button handler calls activity.playFlipSound(): close, exit, Google sign-in, music, stars, mail and options. These are button clicks, not card flips, so I move them to activity.playClickSound(). The colors grid builds its placeholder list from board.layoutStyleCount, yet each tap on it sets colorThemeId. The count is really the number of color themes, so the loop should read cardRenderer.colorThemeCount. The sign-in button sets OutlinedButton.selected = true. That flag picks a visual style for the button, not a selection state, so it becomes signInStyle.

I considered keeping "board" and only adding a comment, or leaving an alias on the activity. Both leave two names for one object, and GameLayout, CardView and GameMenuView all go through activity.board in the same way. A straight rename across all of them is cleaner than a mix. That means the activity, the renderer class and OutlinedButton also change: the field declaration, playFlipSound, layoutStyleCount and selected. Any remaining uses in files I haven't touched yet still need a search, because one missed reference will simply fail to compile. That is the good kind of failure here.

A few spots need care. defaultTypeface is used statically in GameLayout but through the instance here. I should check whether it is static. If it is, going through the instance still works, but I'd rather not change that shape in this pass. colorThemeCount must hold the same value layoutStyleCount did. If the old name ever counted something other than themes, the colors grid would gain or lose cells, so I need to confirm the two are one and the same. playClickSound must keep the same sound and the same mute check as the old method. Otherwise the rename quietly changes audio.

The preference keys stay as they are. savePreferences still writes "BGID" and "ColorID" to the "cards" preferences file, now reading cardRenderer.backgroundId and cardRenderer.colorThemeId. Existing saved choices therefore still load. The overlay sizing stays the same too: 90% of the width in portrait, height divided by 1.3 in landscape. So does the drawing in onDraw, with the light and dark symbol copies offset by 0.2% of the width, and the mainBackground bitmap otherwise.

A test should pin down the things a rename could break without anyone noticing. The background grid should have backgroundCount cells, and the colors grid one cell per color theme. Tapping a background cell should update backgroundId and reload the main background. Tapping a theme should recolor both labels with the new accentColor. After saving, BGID and ColorID should hold the chosen indices. Each button should still trigger the click sound when sound is on.